The main screen binding exposes the bottom-bar tab containers only under unclear names such as `favrout`, `tools` and `setting`. Code that wires tab clicks or highlights the selected tab needs clearly named handles for the home, device, history, favorite and settings tabs so that it stays readable and less error-prone.

MainBinding receives the bottom-bar LinearLayouts through its constructor as `history`, `home`, `tools`, `favrout` and `setting`, next to fields like `bottomBar`, `deviceText` and `viewPager`. The names are inconsistent and partly misspelled, and `tools` is really the device tab. Callers that attach click listeners or switch `viewPager` pages have to know that mapping. I'll add five public final LinearLayout fields, `homeTab`, `deviceTab`, `historyTab`, `favoriteTab` and `settingsTab`, and assign them from those constructor parameters.

I'm not renaming the existing fields or parameters, because other code probably still refers to them. Aliasing keeps that code working while new code moves to the clearer names. The new fields point at the same views, not copies, so a listener set through either name acts on the same tab. The activity or fragment that drives the tabs still needs a look so I can switch it over. A test should check that each new field is the same instance as the view it aliases, with `deviceTab` being the `tools` view.